In the healthy activities list fragment, the map of request filters in loadData is named params0, right beside the outer params list. The two are easy to confuse. The local name should make it clear that the map holds the query sent to the activities service, without changing the request.

Right now loadData builds a List<Object> called params and a HashMap called params0. It fills the map with pageNo from mPage, pageSize from mPageCount, and atype from tagCode, adds the map as the only element of the list, and passes the list to getData for getPcnHealthActivitiesList. The name params0 suggests one of several positional arguments. That hides the fact that this map is the whole filter object. The news fragment's loadData has the same shape, and I am renaming its map the same way so the two read alike.

The fix is just to rename the local variable to query. I am keeping the keys, their insertion order, the single-element list, and the getData arguments exactly as they are. I considered inlining the map into the list, but a named local reads better next to the put calls. Behaviour does not change, so no new test is needed. It is enough that the request still carries pageNo, pageSize and atype, and that the code compiles.